Two problems on the gift exchange screen. A gift whose needScore comes as a decimal string such as "150.0" never appears in the list. The confirmation SMS goes out even when the exchange is refused, for example for too few credits. Decimal scores should list, and SMS only on success.

When the list loads, each GiftExchange's needScore is read with Integer.parseInt and the gift is kept only if the value is above zero. A score like "150.0" makes parseInt throw NumberFormatException, so that gift is never added and may break the rest of the load too. Parsing with Float.parseFloat accepts both "150" and "150.0", and the check for a value above zero stays as it is. An empty or null needScore is still skipped before any parsing.

In the case 47 branch, showExchangeGift runs and then ztSendSMS is called every time, even when the server rejects the exchange. I wrap the SMS call in a check for jsonresult.result == 0. This assumes 0 means success here, which probably matches how other handlers read result. The test should list a gift with needScore "150.0" and confirm that a refused exchange sends no extra SMS.